The SalamPlay screens and adapters talk to each other by sending bare integers such as 70, 71, 72, 77 and 78 through LocalMessageManager. Nobody can tell what a message means or who listens for it. Each message needs one readable, shared name so sender and receiver cannot drift apart.

In FeatureUserFragment, every successful data delivery, including later pages, hides the progress bar and the no-data text. It then calls LocalMessageManager.getInstance().send(71). The same literal 71 goes out from SalamPlayFragment on both its error path and in onChanged, so the number is clearly the "hide the SalamPlay indicator" signal. Nothing in the code says that, though. A typo in any sender or receiver would fail silently. I plan to refer to the shared AppConstants entry, Hide_SalamPlay_Indicator, and import com.lordato.constant.AppConstants. A private constant in this fragment would just recreate the duplication across files.

Other senders need the same treatment. 70 becomes Refresh_SalamPlay_Feeds in UserFollowerActivity, FeatureUserFeedAdapter and SalamPlayDetailActivity. 72 becomes Update_SalamPlay_Post. 77 and 78 in SPVideoStreamingActivity become the next and previous item constants. The receivers that switch on these numbers probably need a look too. The constant's value must stay 71, because this is only a rename. A test should check that each constant keeps its old value, and that the indicator is hidden after a page loads.